The card journey tests still carry leftover debugging and some half-finished work. The pending-transaction check wraps its wait in a diagnostic try/catch that lists fragments, and the rewards test prints a debug line on every run. Three journeys (repaying a credit card with the last statement's minimum, joining the rewards programme, adding a card to the phone's wallet) reach past the user-level helpers into Robolectric shadows, activity results and raw view lookups. The suite should read as plain user journeys, with no debug output and no fragile workarounds. Unfinished journeys should come out until they can be written properly.

Today the pending-transactions test requests a card approval, opens the drawer item and waits for PrisaRenActivity. It then waits for "Sklep Pocztowy" inside a try/catch. On an AssertionError it rethrows a longer message built from the activity's class name, the compose texts, and the fragments and child fragments of the supportFragmentManager. It does this by casting the activity to FragmentActivity. That is a debugging aid, not part of the journey. Once the helpers work, a plain `user.until` on the compose texts says what the test means. Its failure is clear enough, and the test no longer depends on the screen being a FragmentActivity.

The repayment test is the worst case. It opens the credit card, uses the repayment menu, and polls `findViewById` for `R.id.content` and later `R.id.next_button` and `R.id.confirm_button`. After the RepaymentAmountChooseActivity confirms, it pushes the result back by hand with `shadowOf(card).receiveResult(...)` and resets `user.activity`. A user never does that. The test exists only because the helpers don't carry activity results between screens. Keeping it would freeze a workaround into the suite. So I'm taking it out along with its RepaymentAmountChooseActivity import, rather than patching it further. The journey can come back once result passing is something the helpers do.

The rewards-programme test has a `println("VALDA " ...)` that dumps texts and the cards snapshot on every run. That is exploration output. It also taps document links before "Select all required" and then polls `R.id.confirm_button` for being enabled. The comment about consents unlocking once the documents are opened is a guess I haven't confirmed. The wallet test installs a fake wallet package through the shadow package manager. Both flows lean on details I'm not sure of. Rather than leave tests that pass or fail for reasons I can't explain, I'm removing them too. The `assertEquals` on the cards snapshot and on `settings.wallet.status` were the right shape of check. They are worth keeping in mind for when the journeys come back.

Alongside this, `tap` and `tapCheckbox` change in the shared helpers. After invoking the node's OnClick action they call `Snapshot.sendApplyNotifications()` before `ShadowLooper.idleMainLooper()`. Otherwise the state written by the click may not reach the recomposer before the looper idles, so the next text lookup can see the old screen. That is probably part of why the pending-transaction wait needed diagnostics. With it in place, the remaining tests that tap through Compose dialogs, such as the reject flow with "Common yes", should see the updated screen right after a tap.

Edge cases: `sendApplyNotifications` is cheap when nothing changed, so calling it on every tap should not hurt tests whose clicks touch no snapshot state. The `limit` helper and `openCard` stay in use by the other tests. Only the one import goes, so no others are orphaned, though I should check nothing else referenced RepaymentAmountChooseActivity.

What should still be pinned down: the pending-transaction screen shows the requested merchant. Rejecting it records exactly "REJECTED" in `cardApprovalAnswers`. The limits and PIN journeys keep asserting on server state, not on UI alone. When the repayment, rewards and wallet journeys return, they should assert the debt balance, the `valdaFen` flag and the wallet status on the bank snapshot, as before. They should get there only through user-level helpers.